The first aid qualification IDs (2973, 125, 124, 262) are written as bare integer literals in TrainingLog, once where the prepopulated map is built and again where the list is assembled. The same numbers also appear in the builder that parses certificates from the server. Nothing ties these copies together, and a reader cannot tell which number means which qualification. A typo in one place would quietly leave a qualification without its dates. The IDs should be defined once, under meaningful names, and every place that uses them should refer to that single definition.

Today createPrepopulatedFirstAidQualifications builds a HashMap keyed by 2973, 125, 124 and 262. The map entries are Essential, Youth, Activity and First Aid Instructor, in that order. The method that returns the ordered ArrayList looks up the same four literals again. TrainingLogsBuilder switches on the qualificationId from the JSON using those numbers too. It calls setExpiry and setDateAchieved on the map entry for each one. All three places must agree exactly. If they drift, a lookup returns null into the list or the builder misses an entry. None of it fails loudly.

I'll put the four IDs in the shared Constants class under the Utilities package as FIRST_AID_UID_ESSENTIAL, _YOUTH, _ACTIVITY and _INSTRUCTOR. TrainingLog and TrainingLogsBuilder then both import them. I could use an enum or keep private constants inside TrainingLog, but the builder's switch needs compile-time int constants for its case labels. A static final int in a shared class is the simplest thing that still works in a switch. A single shared home also fits the wider tidy-up, where other literals are becoming named constants: the event preview size, the 24-hour millisecond value and the adapter view type. The values stay the same, so the map keys, the list order (Essential, Youth, Activity, Instructor) and the switch branches behave exactly as before. The constants must be declared as int, not Integer or long, so they stay compile-time constants that the builder's int switch accepts as case labels.

Constants needs to exist with those four fields before either file compiles. A test should build the prepopulated log and check three things. The list should have four non-null entries in the expected order with the expected names. Each constant should map to the qualification it names. Feeding the builder a certificate with each ID should set the dates on the matching entry only.